The static helper that fills a native ad view is called `populateExitAdView`, yet `createAdView` also uses it for the regular `ad_unified` layout. The name wrongly suggests it is only for exit ads. It should describe what it really does, so readers of the ad-loading code are not misled.

Right now `NativeAdLoadedListener` has two branches. One calls `activity.createAdView(nativeAd)`. The other inflates `R.layout.ad_unified_exit` and passes the view to `CallerInfoActivity.populateExitAdView`. `createAdView` itself inflates `R.layout.ad_unified` and calls the same helper. So the helper is a general binder for headline, body and call-to-action views that works across both layouts, and the "Exit" in its name is wrong.

I'm renaming it to `populateNativeAdView` rather than splitting it into per-layout variants. The binding logic doesn't depend on which layout it gets, and splitting would only duplicate it. The rename touches the method declaration, `createAdView`, and both call sites in this listener. Because the method is public static, any other callers in the project also need a search, or the build breaks. Behaviour stays the same. A compile plus a quick check that both ad paths still render is enough to verify it.